In the share-saving code, the local variable holding the WeChat insertion component is named as though it writes to contacts. The name misleads anyone reading or maintaining the code. Give it a name that reflects its WeChat purpose, with no change in behaviour.

Right now the method builds an entity and stamps both date fields with the current time. It then asks ImplerControl for the "InsertData2WeiChat" implementation under ChatPlatformConstants.ChatPlatform_COMPONENT_NAME and casts the result to InsertData2WeiChat. That result lands in a local called insertData2Contact. If it is non-null, the code calls insert2Weichat(entity). The type and the method both point to WeChat, so the "Contact" name looks like a leftover from similar code elsewhere. A reader could easily think this step touches contacts.

I'll rename the local to insertData2WeiChat so it matches its type. I'll keep the lookup string, the cast, the null guard and the call exactly as they are. The variable is only used inside this block, so nothing else in the file or project needs to change. Since behaviour stays the same, a test only needs to confirm that insert2Weichat still receives the entity when the lookup returns an implementation, and is skipped when it returns null.